The shared helper object in the app's util5 package no longer builds. It relies on types and members with unclear short names, an interface it implements for no clear reason, model properties that no longer exist under the names it uses, and private AppCompatDelegate fields. It also imports the reference composer UI, so the data layer depends on the composer. It should compile against the current models and the real Kotlin reflection, coroutines and AppCompat APIs, behave as it does today, and stop depending on the composer, because models and cursor code throughout the app call into it.

Right now AppUtils is a mix of data-layer helpers (content values, cursor parsing, model updates) and a few low-level routines that work with Kotlin reflection internals, annotation visiting and coroutine resumption. Most of those routines go through identifiers I can't make sense of: `gl.b_2.a`, `uk.l_2`, `dm.f_2`, `fn.g_2`, `an.y_2.d`, and single-letter methods such as `X0()`, `D()` and `v()`. The object also implements `la.w0_2` and overrides `b()`, which touches `y0_2.c` and returns a converted value. What that override is for is unclear, and nothing else in the object uses it. Neither the file nor its callers can be built or reasoned about in this state.

The fix is to name every such reference by what it evidently does. The `gl.b_2.a(...)` calls become `ReflectClassUtilKt.getClassId`, `gl.c_2` becomes `ReflectJavaAnnotation`, `dm.f_2` becomes `ClassLiteralValue`, the KClass casts become `KClassImpl` with `constructors`, `members`, `nestedClasses` and `data.value.allNonStaticMembers`, and the visitor parameter becomes `KotlinJvmBinaryClass.AnnotationArgumentVisitor` with `visitClassLiteral`, `visitEnum`, `visitArray` and `visitEnd`. Those APIs are internal, so I need a file-level suppression for invisible members and exposed parameter types. Where `fl.f_2.a` appeared as the set of supported argument classes, I'll spell out the boxed primitives, the primitive arrays, `Class` and `String`. In `resume`, the task methods become `takeState`, `getExceptionalResult` and `getSuccessfulResult`, the result is wrapped in `Result.failure` or `Result.success`, and the thread context goes through `updateThreadContext`, `updateUndispatchedCompletion` and `clearThreadContext`. I'll drop the interface and its `b()` override. Callers of `la.w0_2` still need a look, but I expect none to remain.

For night mode, the current code writes `sDefaultNightMode` and then walks `sActivityDelegates` under its lock, calling an unclear `d()` on each delegate. Rather than make those private fields reachable, I'll call `getDefaultNightMode()` and `setDefaultNightMode()`. The public setter should apply the mode to live delegates itself, though I should confirm that against the AppCompat version in use. The guard that the value lies in -1..3 and differs from the current mode stays.

The model accessors also changed names. `TripleFlags` is now `Security`, whose fields are `usersCanInvite`, `guestsSupported` and `usersCanInstallIntegrations`, in that order for the CSV. `Channel.containsUser` is now `joined`. On Post, `pinnedTimestamp`, `saved`, `archived`, `mentions`, `lastUpdated`, `lastEdited` and `mutedUntil` replace the older property names, while the keys of the update map stay as they are. `toInt` becomes `int` from com.zallano.util, `changesFlow` is now `receiverFlow`, and `BooleanPreference` is `BooleanPreferenceDelegate`. I'll import the last two under aliases so the function bodies keep their current names. `getSize` now resolves the colour through `ChannelColor.Companion(null).fromId(...)` and reads its `id`.

`getMentionedUserIds` is the only reason this object imports `ReferenceComposer`. I'll move it unchanged into its own `MentionUtils` object, so the data helpers no longer depend on the composer UI. Its callers have to switch to the new object. Other model classes that call `AppUtils.parseBooleanTriple`, such as Team's cursor constructor, may need their own fixes to compile.

The edge cases to keep are in `getClassId`. `void` maps to the Unit fq name, and a primitive with array dimensions uses the array type fq name with one fewer dimension, so `int[][]` passes 1. A non-primitive is mapped to its Kotlin class id when the lookup finds one, and otherwise keeps the Java id. In annotation visiting, a null nested or array visitor must still skip just that argument, and enum constants declared with a body must still resolve through their enclosing class. Tests should pin down the `getClassId` results for `void`, `int` and `int[][]`, `putBoolean` storing 1 and 0, the field order of `toCsvString`, `findPrimaryConstructor` and `findCompanionObject` on a sample class, and that the night mode is not set again when it already matches.